Sharing a video to Facebook builds the share link from the selected video's title, which is display text and not a stable key. The shared page and view recording should identify the video reliably, so the link should carry the video's identifier instead.

Right now the share command's handler calls platformRequest on the owner with a Facebook sharer URL. That URL wraps a j.php link whose yoga parameter is Yogamrit.getSelectedVideo(...).title, appended raw. A title is a poor key. It can repeat, it can contain spaces or characters that are not URL-safe, and a null title becomes the literal text "null". The receiving page probably looks the video up by identifier, so the value should come from the VideoEntry's id field.

The fix is to swap title for id in the concatenation and leave the surrounding try/catch and error dialog as they are. The same title-based pattern appears in the other share handlers and in ContentRegisterTask's recordVideoView call, so all of them switch together to keep sharing and view tracking consistent. The id is still appended unencoded, which I assume is acceptable if ids are plain tokens. A test should check that the requested URL ends with the selected entry's id, not its title.